In the profile's "conditions" section, the ISC entry never appears for users who have accounts. When the availability check reports true, the entry and its separator should become visible, so these users can reach their ISC document.

Right now onIscAvailable posts to mHandler, finds profilo_isc_container and last_separator_isc in mRootView, and when isAvailable is true it sets both to GONE. A false result does nothing. The layout's starting visibility for these views still needs a look. If they start hidden, nothing ever shows them. In every case the positive branch hides what it should show. The fix is to set both views to VISIBLE on true and keep false a no-op, as the comment says. I am not adding an else branch that hides the views. The posting stays, because the result can arrive off the UI thread, and mRootView is set because the fetch starts in onViewCreated.

Alongside this, the profile pager will decide whether to include the security page from the tab selector's categories containing SICUREZZA. It will no longer check whether UserSession profileData is present. A test should check that true makes both views visible and that false leaves them as they were.